Code across the app uses a mix of helper classes with a "2" suffix (ScreenUtils2, StringUtils2, DeviceUtils2, PhoneUtils2) alongside the plain-named utilities. Callers should all go through the plain-named utilities, so there is one consistent set of helpers to maintain.

LessonDateAdapter sizes each item as one seventh of the screen width, taken from ScreenUtils2.getScreenWidth(Utils.getApp()) with integer division. Other callers use the same suffixed helpers for dp2px, dpToPx, getStatusBarHeight, isEmpty, isMobileNumber and restartApp. LoginPageAct even imports both DeviceUtils and DeviceUtils2. The change is a pure retarget. Here I swap the import and the one call to ScreenUtils.getScreenWidth. The seven-column arithmetic stays as it is: 1080 / 7 gives 154 with the remainder dropped.

I still need to check that ScreenUtils exposes getScreenWidth(Context) and that it returns the same width as the old helper. If it measures a different dimension, the columns drift. The other callers also need ScreenUtils, StringUtils and PhoneUtils to offer matching signatures. Once no reference to the suffixed classes remains, they can probably go. A test should check that itemWidth equals the screen width divided by 7.